When a thread blocked in beforeInvoke is woken for a returned ticket but then fails while the ActiveManager accepts that ticket, the wake-up is lost. Other waiters can stay blocked even though a ticket is free. A failed handoff should pass the wake-up on to the next waiter.

In beforeInvoke, a waiting thread parks on ticketCondition under the fair ReentrantLock. Each returned ticket signals the condition once, waking exactly one waiter. When that thread finds an activeManager, it calls getTicket and setThreadStateToActive. Only after that is the count incremented, so a throw from either call leaves count unchanged. The signal, though, has already been used up by a thread that took nothing. If no further return happens, the remaining waiters sleep with capacity free.

I wrap those two calls so that on any Exception I call ticketCondition.signal() and rethrow. We still hold the lock at that point, so signalling is legal, and the original failure still reaches the caller. I choose signal over signalAll to keep the one-wake-per-ticket rule. I also update the field comment so it covers the forwarded wake-up. A test should have two waiters, one returned ticket, and the first waiter's ActiveManager.getTicket throwing. It should then check that the second waiter proceeds and that count is unchanged.